The test KDocs open with short codes such as "F1", "F2", "C4", "J3" or "L1-L4". Those codes point to a feature list that a reader of the tests cannot see. A few comments also call a step "the mistake", which tells nobody what the user actually did. The comments should read on their own. Each one should describe the behaviour being checked and, where the user goes wrong or changes their mind, what that user does. Nobody should need an outside reference to understand what a test covers.

In the transcription tests, the class KDoc and each test's KDoc begin with labels such as "F1:", "F2:" and "F4:". Two of them also use "the mistake" as a placeholder. In F2 it stands for asking again in the active language. In F4 it stands for a blank title. The same pattern appears in the planner-calendar test, the OneDrive disconnect test, the support/crash-report test and the smart-note tests. The labels mean nothing without the outside list they come from. "The mistake" reads as if someone already knows which mistake is meant. The tests themselves are fine. Only the prose around them stops working when read alone.

I'll strip the label prefixes and keep the rest of each sentence, because it already describes the behaviour. Where "the mistake" appears, I'll say what the user does. For F2, the user picks the active language again and is asked nothing, then picks German and the page is transcribed again. For F4, the user empties a title and that title is not taken. In the planner test, the user leaves the list by its back arrow without choosing and is asked again. The support test's "L1-L4" becomes the actual items: Menu > Support's version, rating, support page and feedback mail, plus the crash report. Longer KDocs can wrap onto several lines.

This is comment-only work. Test names, assertions and behaviour stay the same, so nothing new needs testing. The suite should simply compile and pass as before. I still need to check the other test files, which probably carry the same labels. Leaving some of them in place would make the cleanup inconsistent.